The leaderboard section no longer fits the rest of the app's UI code. It reads its card shape from an app shape accessor the theme is moving away from, and it calls a few Compose members through unclear one-letter names: a shape copy, a box alignment, and an image vector reference. The neighbouring play screens are already being moved onto the theme's medium corner shape and readable Compose calls. The leaderboard header card, its highlighted row cards, the bottom divider and the status icons should look and behave exactly as now, but read and build like the rest.

Right now the leaderboard section draws a white header card whose shape starts from AppShapes.getShapes().getCard(). It keeps that shape's first two corners and sets the last two to zero size. Mask 3 tells the copy call to leave the first two arguments at their defaults. Highlighted ranking rows do the reverse with mask 12: they zero the first two corners and keep the last two. A plain row gets a white fill with no shape. Over the header box sits a full-width divider placed with boxScope.d at the bottom-center alignment. Each ranking row shows a status icon that it loads through vectorResource, passing ImageVector.k.

The need comes from two places. The theme now exposes the medium corner shape as the standard card corner, reached through AppShapes.getCornerShapes().getMedium(). Other play screens are being moved onto that, and to cardColors and cardElevation on the tonal card companions. Leaving the leaderboard on getShapes().getCard() keeps a second notion of "card shape" alive. The single-letter members are the other problem. CornerBasedShape.c, boxScope.d and ImageVector.k are unclear names. As far as I can tell they mean the defaulted copy on CornerBasedShape, BoxScope.align, and the ImageVector companion. The sibling files are already switching to the readable Compose names, such as startRestartGroup, changed and skipToGroupEnd, so this file should follow.

I'll swap each call for its named equivalent and leave the argument lists alone. The copy becomes CornerBasedShape.copyDefault with the same four corner slots, the same trailing masks 3 and 12, and the same null marker. The divider uses boxScope.align with alignment.getBottomCenter(). The icon loader gets ImageVector.Companion. I could instead build new RoundedCornerShape values by hand with explicit corner radii. But that would copy the radius out of the theme and drift if the medium shape changes. Copying from the theme shape keeps the rounded corners tied to it.

The edge cases are in the masks. If I changed which arguments are passed versus defaulted, the header card and the highlighted card would round the wrong corners. So 3 must still mean "keep the first two, replace the last two", and 12 must still mean "replace the first two, keep the last two". The header passes two separate zero CornerSize values. That is harmless, and I won't tidy it here. The plain-card branch uses backgroundDefault with no shape and stays as it is. One thing still needs a look: whether the medium corner shape has the same radius the old card shape had. If it doesn't, the visible rounding changes. That may be intended by the theme move, but it needs confirming.

Beyond this file, the AppShapes accessor, the copyDefault helper and the align member all have to resolve, and they probably come with the theme and shared-UI updates being made alongside. The other sections being updated at the same time use the tonal card companions and drop the ChipShapes import, which fits the same cleanup. I should check that nothing else still calls getShapes().getCard() before that accessor goes away.

A test should pin down the shapes. The header card's background shape should equal the medium corner shape with its last two corners at zero. The highlighted row should equal the medium shape with its first two corners at zero. A screenshot or semantics check should confirm the divider still sits at the bottom center at full width, and that each ranking status still renders its icon resource.